When the SINI/SISE import hits an integration error while building a line, the generated file silently gets an empty line and processing carries on. The result is a file that looks valid but is incomplete. The error should abort writing the file. Separately, date formatting for the email subject and file names must be correct under concurrent use.

Right now the method that builds a record catches IntegrationException, logs it with LOGGER.fatal and returns an empty string. The comment says callers write that as an empty line, so a failed lookup turns into a blank row in the output file with no further signal. I want the failure to stop file generation, so I rethrow it wrapped in an unchecked IllegalStateException, keeping the message and the cause. Making it unchecked avoids changing every caller's signature. I still need to check that the callers, or whatever sits above them, don't swallow runtime exceptions, and that any half-written file or open stream gets cleaned up. A test should make the integration call fail and assert that the exception propagates with the original cause and that no line is written.

FORMATACAO is probably a shared static formatter, and SimpleDateFormat-style formatters aren't thread-safe. The two helper methods are already synchronized, but that only locks the bean instance, not the static field. So I also synchronize on FORMATACAO inside formatadorAssunto and formatadorNomeArquivo.